The in-place rotation code in the 3D vector class carries a pointless second copy of the saved x component, and the comment in the first rotation method mentions only the saved x when it also relies on the saved y. The hash code is a hand-written bit fold that is harder to read than it needs to be. Please tidy both up so the class is easier to maintain. Rotation results, including rotating a vector into itself, and hash values must stay exactly as they are.

Both rotation methods take care because `result` may be `this`. Once `result.x` is written, the later lines must not read the live field, so they copy the components into `x0`, `y0` and `z0` first. Each method then copies `x0` again into `x1` and uses that for `result.y` and `result.z`. The extra copy adds nothing, since `x0` is already a saved local that never changes. I use `x0` directly and drop `x1`. In the first method I also change the comment to say that the saved x and y are used, as the second method already says, because `y0` is read after `result.x` is written too. The order of writes stays as it is: x, then y, then z, with no reads of the fields after the first write.

`hashCode` currently turns each component into long bits with `Double.doubleToLongBits`, folds each one into an int by XOR-ing its high and low halves, and combines them with multiplier 31 starting from x's hash. `Double.hashCode(d)` is specified as that same fold, so `31 * (31 * Double.hashCode(x) + Double.hashCode(y)) + Double.hashCode(z)` gives the same value for every input. I choose this form over `Objects.hash(x, y, z)` for two reasons. That helper boxes its arguments and allocates an array. It also seeds with 1, which would shift every hash value, and anything that depends on stable hashes could notice.

Edge cases stay as before. NaN is still canonicalised by `doubleToLongBits`, and 0.0 and -0.0 still hash differently. Whether that fits `equals` probably deserves a separate look. Tests should pin `hashCode` to the old formula for ordinary values, NaN, both zeros and large magnitudes. They should also check that both rotation methods give the same result when `result` is `this` as when it is a separate vector.